The fallback BLE controller no longer fits the code around it. It still drives firmware upgrades through an older OTA helper whose calls don't match the V2 session the device protocol uses. It calls dp-report, key-encoding, dp-parsing and server-time methods under names those helpers don't offer. Its sendDps, factory-reset, disconnect, data-channel and start-upgrade methods don't line up with the base controller's methods. Please bring the controller in line with its base class and collaborators, so that dp publishing, dp reports, time sync and V2 OTA upgrades work end to end again, with no change in behaviour.

Today the controller holds an OtaManager and calls setMaxLimit, start(), prepareFirmware, getPercent, buildFileRequest and nextBlock on it. The V2 session it should be driving exposes the same steps under other names. setMaximum floors the block size at 10. start(int tryTime) loads the file. getFileInfo builds the code-13 request body. handleAccess compares the device's MD5 and CRC and returns a byte offset, or 0 when they don't match. nextPackage returns the next block, and getIndex and getProgress report position. The plan is to type the field as OtaV2Session and map each call onto its counterpart rather than keep a wrapper. A wrapper would only hide the mismatch.

The one step that changes shape is the file-info reply. When fileRep.state is 0, the old code queued whatever prepareFirmware returned. handleAccess returns an int offset, and the controller already has sendMessage(int offset). That method sends a 0 byte followed by KeyParser's encoding of the offset. So the reply becomes sendMessage(otaManager.handleAccess(fileRep)). I still need to confirm that OTAFileRep is accepted where OTA2AccessBean is expected. I also need to check whether something calls setOffset on the session before packages flow. getProgress stays 0 until the first package after setOffset, and nextPackage works from the session's offset. In the aota branch, allowUpdate with otaVersion 3 leads to setMaximum(aotaRep.maxLimit) and then start(1). Anything else still posts 304. The session constructor takes only the handler and devId, so filePath from the start-upgrade call goes unused here. Where the session gets its file data is something I still need to trace.

The other mismatches are renames. reportDp becomes updateDps. For 32769 the controller still acks first and then passes 0 as the time; for 32771 it passes dpTime. intToKeyBytes becomes encodeInt, and the layout comment follows it. business.getTime becomes getServerTime, which BusinessApi declares; business is probably of that type, and I'll check. DpParser's result exposes dpIdList, dpTypeList and dpValueList, and buildPacket takes them in that order (ids, types, values). Feeding them in any other order would mis-encode every publish.

For sendDps the guard keeps its meaning: nothing is sent unless all three lists are present and the id list is non-empty. DpParser always builds non-null lists and returns a fresh empty result on bad JSON or on a dp it can't encode. In practice the size check is what rejects bad input, and the caller gets onError("error", "no dps or dps is invalid").

The overridden methods have to match what BleController declares. That means the one-letter names a(...) and o(), with overloads told apart by their parameters. The meaning of those names is unclear, but overriding them is what makes these bodies get called at all. I'll keep the log tags, which still read sendDps() and resetFactory(), so the logs stay searchable. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. A 32769 report acks with the sn and hands the beans over with time 0, and a 32771 report passes dpTime. The aota reply calls setMaximum and start(1) only when allowUpdate is set and otaVersion is 3, and otherwise sends 304. A state-0 file reply sends the offset from handleAccess. getProgress returns 0 before any upgrade starts. sendDps with "{}" or malformed JSON reports the error and sends nothing. Valid dps produce a cmd-2 packet with ids, types and values in order.